The restart lambdas call a `ChangedFlags` helper to turn the stored changed mask into what the composable expects. That helper lives in several ad-hoc packages and goes by several method names. These wrappers should use the Compose runtime's own changed-flags update, so recomposition uses the runtime's rules.

Today `ClickableLambda.invoke` forwards its captured arguments to `ModalBottomSheetHost.ModalBottomSheet`, sets bit 0 of `this.changed`, and passes the result through `ChangedFlags.update` from a `recompose` package. `this.defaultFlags` goes through untouched. Sibling wrappers do the same job through other helpers: `ChangedFlags.updateChangedFlags` in `flags`, `asChangedFlags` in `compose`, `changedFlags` in `runtime`. Keeping several copies of one conversion risks drift from what the runtime expects when the scope restarts. I replace the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import. I do not write yet another local shim.

The argument order stays the same. So do `| 1` and the pass-through of `defaultFlags`. Only the conversion call changes. The other wrappers move in the same sweep. The old `recompose.ChangedFlags` class probably becomes unused and needs a check before removal. A test should pin down that a stored mask such as 6 reaches `ModalBottomSheet` as the runtime's updated form of 7, with `defaultFlags` unchanged.